The shake-offer test sets the Lottie animation executor twice at its start. One assignment uses the fully qualified class name and the other uses the imported name, and each has its own comment. The setup should say this once, so readers don't wonder whether the two differ.

At the top of threeShakesOpenTheOfferAndABuyClosesIt, LottieTask.EXECUTOR is set to Runnable::run twice. The first assignment spells out com.airbnb.lottie.LottieTask and has a comment about background loads finishing after the last idle. After the Context is fetched, a second comment says animations load at once, and the same assignment follows using the short LottieTask name. The second assignment does nothing new, and the two comments explain the same thing in different words. Since the short name is used, LottieTask is probably already imported, so the qualified form isn't needed.

I'll keep the first comment, because it gives the real reason: a late background load could slip past the final idle. Under it I'll keep the single assignment with the short name, then fetch the Context, and then let SubscriptionProductTest.load and the activity setup run as before. The executor is still set before anything loads, so the test behaves the same. No other file needs to change.